The availability-text formatter works, but it is nearly unreadable. Its date handling goes through classes and methods with unclear one- or two-letter names such as m(), r(), n(), o() and h(), so nobody can tell at a glance what "today", "tomorrow" or the fallback date branch actually compares or prints. The helper that adjusts the locale date pattern has also moved to a different package under a new name, so the current import no longer matches. I want the same output as today, written against clearly named date and time calls, so the logic can be reviewed and maintained.

Right now the formatter returns the disabled label in one case. Otherwise, when epochSeconds is neither Long.MAX_VALUE nor 0 and lies in the future, it builds a date-time from epochSeconds * 1000 and picks one of three texts, all filled into the dateFormatTemplate string. If the date has the same day-of-year and year as now, it shows a short time. If its day-of-year minus one equals today's day-of-year, it shows the lowercased dayLabel, using Locale.ROOT, and adds the short time when the hour or minute is not zero. In every other case it takes the locale's long date pattern for style "L-", runs it through the pattern helper unless keepLocalePattern is set, and formats with that pattern.

The trouble is that all of this is written against names like a_2, qq.b_2, j_2 and uq.a_2 with accessors such as m(), r(), n() and o(). From how they are used I read them as Joda-Time: m() is the day of year, r() the year, n() the hour of day, o() the minute of hour. uq.a_2.m() is the short-time formatter, h() is print, j() is patternForStyle and e() is forPattern. The other call, j_2.e().c(), looks like LocalDate.now().getDayOfYear(). I want the code to say that directly: DateTime, LocalDate, AbstractDateTime, DateTimeFormat and DateTimeFormatter from org.joda.time. I am keeping the variable typed as AbstractDateTime, not DateTime, so the formatters' print calls take it the same way they do now.

I considered moving to java.time while touching this, but that would change formatting output, since shortTime and the "L-" style pattern are Joda-specific and differ per locale. It would also widen the change. A strict rename keeps behaviour identical, and that is the whole point. For the same reason I am leaving the odd standalone DateTimeFormat.shortTime() call in the tomorrow branch, whose result is discarded. It has no effect, and removing it belongs in a separate cleanup.

The pattern helper now lives in the formatting package as DatePatterns.localize, so the import and the call site both need updating. I should confirm that localize does the same conversion that convertPattern did. This file is part of a wider cleanup where other classes also swap unclear lifecycle and analytics names for readable ones, such as MutableLiveData, map and switchMap. Any callers of this formatter probably need no change, because its signature and the resource ids stay as they are.

On edge cases, the "today" check still calls DateTime.now() twice, once for the day and once for the year. The "tomorrow" check still compares day-of-year alone, with no year, so a date on 1 January checked on 31 December falls through to the full date. I am not changing that here, but it deserves its own look. The future test uses whole seconds against System.currentTimeMillis() / 1000, and that stays as it is.

A test should fix the clock with DateTimeUtils.setCurrentMillisFixed and check each branch. Zero, Long.MAX_VALUE and past values should not reach the date branches. A later time today should print the short time. Midnight tomorrow should print only the lowercased day label, and another time tomorrow should print the label, a space and the short time. A date further out should use the long pattern, with keepLocalePattern both true and false. The output should be compared with what the current code produces.